StaffSettingsCallback has redundant noise in its response handling. It re-reads response.body() after already storing it in a local, casts presenter.view to SettingsView even though the view seems to be typed that way already, and keeps an extra alias for the presenter. Clean this up so the callback is easier to read, without changing what it does.

Today the callback stores response.body() in a local called body and checks it for null and emptiness. It then calls response.body() a second time to read the first element. It casts this.presenter.view to SettingsView in three places. On the populate path it also copies this.presenter into a local named it, and uses that local only for the two view lookups near the end. The repeated body() call is only an inefficiency as long as body() returns the same object each time, but it makes the null check look disconnected from the read. I'll read the element from body directly, drop the casts, and use this.presenter.view in place of the it alias.

Dropping the casts only compiles if the presenter's view field is already typed as SettingsView. I think it is, the same way CalvoTorDetailsActivity now uses presenter.view?.showLoading() with no cast, but I still need to confirm it on SettingsPresenter. Behaviour has to stay the same. A null or empty body still gives a null user. The view is still looked up again before showSettings and before dismissProgress, so a view that detaches in between is still skipped. A test should pin down all three: null body, empty list, and the view going null before the list is shown.